The home fragment refers to types and methods whose names don't match the libraries the app builds against, so it probably won't compile against them. The notification builder field, the pull-to-refresh layout imports and calls, and the Retrofit service access all use unclear names instead of the real APIs. I want the fragment to use the actual androidx notification builder, the current SmartRefreshLayout package and method names, and the client's service accessor, with the games list paging behaving exactly as it does now. The ring screen and API interface need the same cleanup.

Today the fragment imports `androidx.core.app.OOvvuvvv_2` and types its `builder` field as `OOvvuvvv_2.OvOv00_2`. It imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the games loading coroutine it calls `v0Ov()`, `uvuu()` and `v0Ov(Boolean)` on the refresh layout, and it reaches the API through `XTRetrofitClient(2).getService()`. Where these names come from is unclear, and they don't line up with the public API of androidx core or the refresh library. The practical problem is that this file can't be built or reasoned about against those libraries.

The fix is to name things for what they are. The `builder` field is a notification builder, so it becomes `NotificationCompat.Builder?`. For the refresh layout I need to work out which call does which job from the surrounding logic and comments. The no-arg `v0Ov()` runs when `from == 1`, and `uvuu()` runs on later pages, so those are `finishRefresh()` and `finishLoadMore()`. The one-argument `v0Ov(Boolean)` takes false when a page has fewer than 5 items and true otherwise, so it is `setEnableLoadMore`. Two unrelated calls share the name `v0Ov`, which is why renaming by name alone would go wrong. I'm using the `com.scwang.smart.refresh.layout` packages because that is where these classes live in the library version the ring screen is also moving to. I don't want the old `smartrefresh` package to stay alive beside it.

The API access becomes the `service` property on `XTRetrofitClient`, which is how the ring column loader reaches it too. I need to check that the client class actually exposes it that way. If it is a Java-style getter, the Kotlin property syntax still resolves.

The paging behaviour has to stay byte-for-byte the same, so I'll keep its edge cases in mind. The indicator is stopped before `msg` is checked, so it stops even when `msg` isn't "ok". The catch path picks refresh or load-more by the same `from == 1` test, and only then decides about the toast. A page of exactly 5 items keeps load-more enabled. Only a page with fewer than 5 items disables it. Page 1 replaces the list reference and later pages append to it. None of that logic changes; only the method names do.

Other files need the same treatment. The ring fragment's listener has to implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. Its lists become `MutableList` so the loader can assign and append without casting problems. The API interface needs the real Retrofit `@GET`, `@POST`, `@Body` and `@QueryMap` annotations, plus `@JvmSuppressWildcards` so the `Map<String, Any>` parameters are accepted. The build still needs a look to make sure the dependency on the refresh library is the version that provides the new package. Any other fragment still importing the old package or calling `getService()` has to be updated as well.

A test should pin down the paging contract rather than the names. A first-page load must finish the refresh and a later page must finish load-more, on both the success path and the exception path. A short page must disable load-more and a full page of 5 must enable it. Page 1 must replace the adapter data and later pages must append. A build of the module is the first check that every reference now resolves.